The timeline gallery's view holders do not build against the Glide and RecyclerView libraries the app uses. Their types and calls go by short, unclear names that do not match those libraries' public API, and the timeline holder base is not a RecyclerView view holder. The new day-grouped gallery and album adapters need these holders as their holder type. I want the holders to compile against the real libraries while keeping the thumbnail behaviour: 160×160 images keyed to the picture's date added, RGB_565 decoding, full disk caching, center crop, and the given placeholder while loading.

Today TimelineViewHolder extends RecyclerView.a0, and the media holder's bind builds its options and request with types and methods whose names are unclear (e_2, h_2, g_2, and calls like p, h, c, l, f, k). It also sets the load model by writing two builder fields, L and P, directly. None of this probably resolves against Glide's or RecyclerView's public API. The adapters use ViewHolder.TimelineViewHolder as their RecyclerView.Adapter type parameter, so the base class has to be a real RecyclerView.ViewHolder.

I map each step to its public Glide call, keeping the order and the values. Signature becomes an ObjectKey of getDateAdded(). Format is DecodeFormat.PREFER_RGB_565, then optionalCenterCrop, placeholder from placeholderImage, DiskCacheStrategy.ALL, and override(160,160). Glide.with(context) gives the RequestManager and asDrawable() the builder. Instead of writing the model fields by hand, I call load(contentUri). That is the supported way to set the model and mark it set, so I don't try to reach into the builder's internals. The apply step keeps the extra optionalCenterCrop on the builder, as the current chain does. I could simplify it, but I'll leave the behaviour alone. The options are typed as BaseRequestOptions and cast to RequestOptions, mirroring the current cast. That works because the chain starts from a RequestOptions.

There are a few edge cases. I call load without using its return value, so this relies on load setting the model on the same builder rather than returning a clone. That holds while auto-clone is off, and it is worth a look, or I could just chain the calls. The Intrinsics null checks and the expression-value message stay as they are. RequestBuilder<Drawable> needs android.graphics.drawable.Drawable imported if the file does not already have it. Other holders in this class, and anything else that still uses the unclear Glide or RecyclerView names, probably need the same treatment.

A test should bind a TimelineMediaViewHolder to a MediaStoreImage and check three things: the request targets the holder's imageView with the content Uri, the override is 160×160, and the signature changes when dateAdded changes. It should also confirm that both GalleyAdapterTime and AlbumAdapterTime compile and bind header and media rows through createTimelineHolder.